The card trade tests leave two paths unchecked. A custom business whose name contains a symbol like "#" is never tested for reaching the trade log unchanged, and nobody tests the scan flow where the user picks a business by ticking its checkbox before confirming. Both are real user actions. The tests should cover them so regressions show up.

The "其它" test types the custom name "补胎", then checks that `summary` on the last `trade_logs` record equals it and that `shop_business._id` is "sh01b9". A plain Chinese name tells us nothing about special characters. A "#" is a likely place for breakage if the name is probably form-encoded or put into a URL on its way to the server. So I change the typed name to "补胎#2" and update the expected summary to match. I keep the other checks as they are: the price validation messages, the balance of 302 and the business id. Adding a second near-copy of the test would only duplicate the whole flow.

For the scan path I add a separate test. It taps `tv_sweep`, scans the unassigned_scene URL for T1001, and in `lv_selectbusiness` finds the "精致打蜡" row by its `ck_business` child and taps that, not the row itself. Then it taps `bt_login_button` and asserts that the top activity is `TransactionOkActivity`. This checks that ticking the box alone is enough to select the business. I still need to confirm that `row` taps the given child view when a third argument is passed, and that T1001 with this business gives a successful trade in the seeded server data.